The image cache key creator in the app class names its local variables "suffix" and "suffixStart", but they actually hold the URL with its query string stripped. That misleads readers about how cache keys are built. Rename them so the code says what it does, with no change in behaviour.

The anonymous ImageCacheKeyCreator's create method finds the first "?" in the URL. If there is one, it keeps everything before it; otherwise it keeps the whole URL. It then returns StringUtil.md5 of that value. The comment says as much: "a.png?v=2" and "a.png" share one cache entry and one file. Yet the variables are called suffix and suffixStart, which suggests a file extension or the tail of the URL, the opposite of the prefix actually kept. Someone changing the key logic could easily misread it.

I'll rename suffix to urlWithoutQuery and suffixStart to queryStart. The branching, the substring bounds and the md5 call all stay exactly as they are, so keys are unchanged and existing cache files remain valid. I'm not restructuring anything, such as dropping the redundant "" initializer, so the change stays a pure rename. A test should pin down that "a.png?v=2" and "a.png" produce the same key, and that a URL without "?" hashes in full.